When a translated clarify description in the panel is missing its badge token, the text is shown without the badge and a format error is reported. That report currently goes out under the clarify-text code rather than as a string-format issue. It should be filed as a string-format problem so these translation errors are grouped and triaged correctly.

In ClarifyPanelHandler, when vipClarifyDesc lacks the expected token, the code skips the badge, uses the plain text, and calls StringFormatUtil.reportFormatError with CodeConstants.CLARIFY_TEXT. That constant names where the string is used, not what went wrong. Reports filed under it probably don't land with other string-format problems, so a missing placeholder in a translation looks like a clarify-feature issue. I want to pass the issue category instead, IssueType.STRING_FORMAT, and import IssueType from app.log2. The display fallback stays the same, and so do the AppMethodBeat calls around it.

I still need to check that reportFormatError accepts an IssueType value, or the same type CLARIFY_TEXT has now. I also need to check whether other callers still pass CodeConstants values. A test should give a description without the token and assert two things: the display text has no badge, and exactly one format error is reported with the STRING_FORMAT type and the raw description.